The delete-confirmation dialog in AdDownloadDeleteActivity is shown but nothing keeps hold of it afterwards. The activity cannot dismiss or otherwise manage the dialog it opened, for example when it finishes or is destroyed. It should keep a reference to the dialog it shows.

Right now the method builds a DialogModel, with title, formatted message containing appName, confirm and cancel texts, and a DeleteDialogListener. It passes that to DownloadRouter.getUiFactory().showAlertDialog and throws away whatever comes back, then returns true. Because the returned dialog is dropped, the activity has no handle for dismissing it later. Without that handle it is hard to avoid a dialog outliving the activity that opened it.

The simplest fix is to store the return value in a field, this.dialog, at the point where it is shown. Rebuilding or looking the dialog up through the UI factory later would be more roundabout. I still need to check that the field exists with a type that matches what showAlertDialog returns, and that its use, probably a null-guarded dismiss in onDestroy, is in place. showAlertDialog may return null for some factory implementations, so any later use must tolerate that. A test should confirm the field holds the shown dialog after this method runs.